On the private-car apply form and the private-car edit form, tapping the driver row does nothing. Users cannot pick drivers there. Tapping it should open the existing driver picker, pre-marked with the drivers already chosen. The drivers picked should then show up in the form's driver grid.

The click handler in ApplyPrivateCarUpdateActivity switches on view ids. It handles selectcartype by calling openCarSelect, but has no case for R.id.selectdriver, so that id falls through to default and is silently ignored. The sibling ApplyPrivateCarFragment has the same gap. Both screens already keep selectedDriverIds and userId. They probably also already handle the picker's "listDrivers" result in onActivityResult under request code 1, and feed it into the drivergridView adapter, but that still needs a check. The new case should start MySelectDriverActivity for a result with request code 1. It should pass the current ids under "selectIds" so the picker shows the existing selection, and pass "userid".

I'm reusing the existing picker rather than building a new dialog. It keeps both forms consistent. The cast of selectedDriverIds to ArrayList only holds if that field really is an ArrayList, so I need to confirm that. The fragment must start the picker with getActivity() as context. A test should click selectdriver on each form and assert that the picker starts. It should then feed back one DriverModel under "listDrivers" with code 1 and check that the grid shows one entry.